Two problems with shot photos on the detail screen. When I delete one picture from a shot that has several, the copy removed from the zip "pic" folder is the file named after the shot's main photo path, not the picture I deleted. The wrong file goes and the deleted one stays behind. Also, after taking or retaking pictures, the image list is changed while the pictures are still being processed in the background. This can crash the screen or leave the gallery out of step. The right zip copy should be deleted, and the gallery should update only once processing has finished.

Start with deletion. The delete routine removes the image at `index` from `mImageAdapter` if that index is in range and deletes the file. Later it builds the zip copy path from `new File(photo.getPhoto_Path()).getName()`. That ignores which image was removed, so with several images the zip copy for the main photo path goes instead. By the time the zip path is built, the adapter entry is already gone. So I need to record the path before calling `removeAtIndex`. If `index` is within `mImageAdapter.getCount()`, that is the adapter item at `index`. Otherwise I fall back to `photo.getPhoto_Path()`, which is what the code uses today. The zip name then comes from that recorded path. For the out-of-range case nothing changes.

Next, `picDeal`. Its `doInBackground` calls `mImageAdapter.clear()` on a single retake. It later reads `mImageAdapter.getItems()` and `getCount()`, and ends with `clear()` plus `addAll(pathList)`. All of that happens off the UI thread. An adapter backing a visible view must not be mutated there, and the list can be redrawn half-updated. I could post each mutation to the UI thread with a handler. But the background code depends on reading the state it just changed: the uploadStatus logic checks the count after the retake clear. Splitting it across threads would make that fragile.

So at the start I take a local `currentItems` from `getItems()`. A retake replaces it with a fresh empty list instead of clearing the adapter. Watermarking prepends `currentItems` to `pathList`. The uploadStatus branch tests `currentItems.size() > 0`, which is 0 after a retake, just as the cleared adapter's count was. At the end the finished `pathList` goes into a field of the task. `onPostExecute` then clears the adapter and adds those items on the UI thread, before sending the message with `what = 2`. It only does this when the result is non-null and items were produced, so runs with no data leave the adapter alone. A retake always has a non-empty `pathList`, since it reads element 0. One remaining concern is that `getItems()` may hand back the adapter's backing list rather than a copy, so reading it in the background still needs a look. Copying it into a new list up front may be the safer choice.

Nothing outside this file should need to change. I should still check whether other code reads the adapter in the gap before `onPostExecute` and expects the new items already.

Tests should cover four cases. Deleting a non-first image removes that image's zip copy and keeps the main one. Deleting with an out-of-range index still uses the photo path. Taking extra shots appends them after the existing images and extends uploadStatus with one "1" per new shot. A retake leaves only the new paths. In every case the adapter should change only after the background work completes.